The generated view-binding classes for our dialogs and activities, such as the options-song dialog, still look up views and attach click listeners through two small helper classes in the bare top-level `com` package. Everything else comes from ButterKnife, which already ships equivalent helpers. Those helpers should go, and every binding class should rely only on the ButterKnife runtime. This keeps the bindings consistent with the library they pair with, and it removes an oddly placed dependency. Optional fields must stay optional, and required-view error messages and click behaviour must stay unchanged.

Right now `OptionsSongDialog_ViewBinding` imports `com.ClickListener` and `com.ViewFinder`. It uses `ViewFinder.findViewAsType` for `mProgressLoading`, and `ViewFinder.findRequiredView` plus `ViewFinder.castView` for the ringtone, share and delete text views. It wires every clickable view, including play-next, add-to-queue and add-to-playlist, with an anonymous `ClickListener` that overrides `doClick` and forwards to `target.onClick(v)`. The class already implements `butterknife.Unbinder`, so the file mixes ButterKnife's contract with project-local lookup and listener code. The same mix appears in the folder options dialog, the permission dialog, the theme choice activity and the manage-song base activity, and probably in other binding classes too.

ButterKnife's runtime has `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their shapes match what the bindings already call. `findRequiredView`, `castView` and `findRequiredViewAsType` take the view, the id, a description string and, where needed, a class. The listener has an abstract `doClick(View)`. Because of this, I can swap the imports and call sites without restructuring anything. The field assignments, the stored view references used for unbinding, and the forwarding bodies all stay as they are. I prefer this to keeping the local helpers and just moving them into a proper package. That would keep a second copy of library code that can drift from ButterKnife's behaviour, and ButterKnife already supplies these helpers.

The one call that doesn't map by name is `ViewFinder.findViewAsType`. It is used for fields without a listener, like `mProgressLoading` here and `mIvLogo`/`mTvMsg` in the permission dialog. The comment says progress_loading "only fills a field and gets no listener". These lookups should tolerate a missing view, so I map them to `Utils.findOptionalViewAsType`. If I used `findRequiredViewAsType` instead, a layout variant without that id would start throwing where it previously got null. Fields and methods bound together, like the ringtone, share and delete views, are looked up once with `findRequiredView` and then cast. The comment about one fetch serving both field and listener still holds.

The description strings stay identical, for example "field 'mTvRingtone' and method 'onClick'". That keeps the text of any failure message for a missing required view unchanged. The helpers' implementation changes, though, so I should check that ButterKnife formats the message the way the old `ViewFinder` did. It also remains to be checked whether `com.ClickListener` debounced clicks the same way `DebouncingOnClickListener` does. If it didn't, rapid double taps that used to reach `onClick` twice will now be collapsed. That seems acceptable for menu actions like delete or share, but it is a behaviour difference worth knowing about.

Beyond this file, every class that imports `com.ClickListener` or `com.ViewFinder` needs the same treatment. That includes the folder dialog, the permission dialog, the theme choice activity and the base manage-song activity, plus whatever else a project-wide search turns up. Once nothing references them, the two `com` helpers can probably be deleted. I also need to confirm that the ButterKnife dependency on the classpath exposes `butterknife.internal` at runtime, not only the annotation processor. The binding code now calls into it directly.

A test should inflate the options-song dialog layout and bind it. It should then assert that `mTvRingtone`, `mTvShare` and `mTvDelete` are the same instances that receive the click listeners. A click on each of the six ids should reach `onClick` with the clicked view. A second test should bind a layout lacking `progress_loading` and check that the field is null rather than an exception. A layout missing `tv_ringtone` should fail with a message naming `mTvRingtone`.